The style factory for the call-to-action screens picks its layout alignments through unclear internal fields: `g0.b.o` for the column alignment and `g0.b.l` for the row vertical alignment. A reader cannot tell what these mean without tracing them. Other composables elsewhere are moving to the named Compose alignment constants. This factory should state its intent the same way: columns centered horizontally, rows centered vertically. That makes the styles readable and keeps them in line with the rest of the UI code. Rendering should not change.

Right now `ComponentStyleFactory` builds `ColumnContainerStyle` and `RowContainerStyle` values from static fields on `g0.b`. Three column styles use `g0.b.o`, typed as `g0.g_2.a_2`: the one passed to `SyravoInfoStyle`, and `columnA` and `columnB`, which share a single alignment. A row style, `rowA`, uses `g0.b.l`, typed as `g0.g_2.b`. In related code, `g0.b.o` sits where `Alignment.CenterHorizontally` goes and `g0.b.l` where `Alignment.CenterVertically` goes. I take those to be the meanings here too, but I should confirm that the fields really are those constants before I swap them.

This is Java, so I can't write `Alignment.CenterHorizontally` the way the Kotlin files do. I'll import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. The static types of the locals stay `g0.g_2.a_2` and `g0.g_2.b`, so the getters' return types must be assignable to them. I need to check that the code still compiles. If it doesn't, the local types may need adjusting.

The `g0.e_2.a.getClass()` calls before each assignment are left alone. They may be the Companion-initialization step, but I won't remove them as part of a readability change. This is only a name swap, so constructor arguments, gaps and padding stay the same. Other files use the same named constants, so further `g0.b` uses probably still need a look.

A test should confirm the columns still center horizontally and `rowA` still centers its children vertically. A screenshot or layout-bounds check on one of these screens would do.